The fan club detail screen has a "players" tab button in its tab strip, but it does nothing. Tapping it does not open any page, and swiping never highlights it. The history tab also scrolls the strip as if the players tab came before it, yet no players page exists. Fans should be able to open a players page for the club from that tab. It should sit between the match schedule and history, and both tapping and swiping should keep the strip in sync.

Right now `onClick` maps `btn_ChuDeFan`, the news button, `btn_LichThiDauFan` and `btn_LichsuFan` to pages 0 through 3. Nothing handles `btn_CauThuFan`, so that tap falls into `default`. In the page-selected switch, case 3 highlights `lichsu` and scrolls `hsvDanhMuc` past four tabs, including `cauthu`'s width. So the strip already treats the players button as the fourth tab, but the pager has no page behind it. The fix is to give players page index 3 and move history to 4. The players case highlights `cauthu` with `button1` and scrolls by the widths of `chude`, `tintuc` and `trandau`. History keeps its four-tab scroll under the new index. I also need to update the comments that describe the fixed index mapping.

The indices are hard-coded, and the comment says the adapter must keep pages in this order. So the pager adapter has to insert the players fragment at position 3 and report five pages, otherwise history becomes unreachable or the pages get mismatched. I still need to check that code, and whatever resets the other buttons' pressed state and background, so that `cauthu` is cleared when another page is selected. A test should check two things. Tapping each of the five buttons lands on pages 0 to 4. Swiping to page 3 highlights the players tab and scrolls the strip by exactly the first three tab widths, while page 4 scrolls past four.